The connection details screen shows a push/notes banner whenever the journey has notes. It should instead show the SOT banner when the current connections result carries SOT info, so travellers see that information in the details view. It should still never hide the banner here.

UpdateDetailsRunnable rebinds the details views from its owner. Today it checks owner.journey for notes and, if there are any, sets owner.pushBanner to VISIBLE. Nothing else in this method touches that banner, so it only ever shows it. What we want is the SOT banner, driven by owner.connections.getSotInfo(). I keep the same show-only rule: when connections is non-null and its SOT info is non-null, call owner.sotView.setHidden(false). Hiding stays with whatever code owns the banner's lifecycle. The null check on connections matters because that field may be unset. sotView is then used without a check, though the class comment lists headerAdapter, not sotView, among the dereferenced fields.

The other files still need a look: the owner has to declare sotView and connections, and pushBanner/journey may become unused. A test should check that sotView is unhidden when SOT info exists. It should also check that nothing happens when connections or its SOT info is null, and that an already visible banner is never hidden by this runnable.